The paging flag in the directory screens, such as the vendor directory, is called `pageLoaded`. It is actually set while a further page is being fetched, and it blocks a second fetch. The name says the opposite, so the scroll and reset code reads backwards and invites mistakes. The name should say what the flag means in every directory activity, and paging behaviour should not change.

In VendorDirectoryActivity, onScroll sets `pageLoaded` to true right before it starts a PageLoaderTask. It only does this when the last row is visible and the flag is false. The reset before a new search clears the flag, and onPostExecute clears it only when the new page has rows. The field's own Javadoc says it keeps a second load from starting while one runs. So the flag means "a load is in flight", and `pageLoaded` misdescribes it. Renaming it to `pageLoading` makes the guard read the way it works. I am not adding a second flag or inverting the logic, because that would change behaviour in a change that is only meant to clarify.

The same field, with the same set and clear pattern, appears in the customer, item, manufacturer, equipment and contact directory activities. I rename it in all of them together so the pattern stays consistent. I also update comments that mention the old name, such as the ones in the manufacturer and equipment screens. After an empty page the flag still stays set until the next search resets it. This rename leaves that as it is, and it probably deserves its own look. A test should confirm that paging works exactly as before. Scrolling to the bottom starts one load, a new search resets the offset, and the project compiles with no leftover references to the old name.